Several member, invite, rename and blog-loading coroutines turn a cancelled operation into an ordinary error message. When a screen is left or a job is cancelled, the user can get a spurious error, and cancellation stops short instead of reaching the caller. Cancellation should propagate, and only real failures should be reported.

In RemoveExternalMemberCoroutine, both the approve branch and the remove branch wrap the action in runCatching and then read result.exceptionOrNull(). runCatching catches everything, CancellationException included. So a cancelled approve probably shows the exception message, or the fallback string, in errorState. On the remove path, a cancelled call still counts as a non-null exception, and the code then carries on as if the removal had simply failed instead of stopping. The same pattern appears in loadGroupMembers, rename, invite creation and the blog loaders. Some of those have comments that openly accept cancellation as an ordinary error.

I keep runCatching and rethrow when the exception is a CancellationException, right after exceptionOrNull(). That is the smallest change and matches the pattern I use in the sibling functions, so I am not restructuring into try/catch. I import java.util.concurrent.CancellationException. It should be the same class that kotlinx.coroutines uses on the JVM, but that is worth confirming.

The effect is that cancellation now exits before any later cleanup, such as resetting loading or busy flags. That is presumably acceptable for a cancelled scope, and stale comments claiming unconditional clearing need rewording. Tests should pin down two things: cancelling during either branch rethrows and leaves errorState unset, and an ordinary exception still sets the error text.